The listener type that ProtectionGate and HubLink notify when their state changes has a name that says nothing about its purpose: GatewayService$$ExternalSyntheticLambda5. Its documentation says it reacts to hub-link and owner-protection changes, but the name is unclear. I want it to carry a descriptive name everywhere it is used, so that fields and call sites read clearly. Behaviour should stay exactly as it is.

ProtectionGate holds a volatile listener field of this oddly named type. It reads the field into a local and calls changed(this) in two places. One is the rule-change path, taken when there is no sample yet or when update() reports no change in the decision. The other is update() itself, which notifies outside the monitor once the new decision is visible. In both places a RuntimeException from the listener is swallowed. HubLink has the same pattern in fire(), and ServiceTask constructs two instances, one for the gate and one for the hub link. The class is documented as reacting to hub-link and owner-protection changes, so ChangeListener fits the role. A nested-style name under GatewayService keeps it tied to the service it belongs to.

This is a pure rename. The class moves to its new name with the same constructor taking (GatewayService, GatewayCore). Every import, field declaration, local variable and constructor call in ProtectionGate, HubLink and ServiceTask changes with it. None of the notify logic, the exception swallowing or the volatile reads change. I still need to check for other references, including anything that looks the class up by name. A test only needs to confirm that a gate change and a hub-link fire() still reach the listener, and that a listener which throws does not break either one.